The comments in the data binding classes (FavouriteItemBinding, SeriesDetailBinding, SeriesDetailBinding4, MovieDetailBinding2 and others) describe the code using long method names. The code itself calls short names such as w(), p() and d(). A reader who searches for a name taken from a comment does not find the call it refers to. The comments should use the same method names the code uses, so that each explanation can be traced to the call it describes. Behaviour must not change.

In FavouriteItemBinding the binding pass registers each observable with w(0, viewModelYear), w(1, viewModelSubtitle) and w(2, viewModelTitle1). The comments around these calls still talk about updateRegistration() and executeBindings(). The constructor comment, which explains the 3 passed to super, refers to onFieldChange(). The "read viewModel.x.get()" notes name get(). The sibling bindings have the same mismatch: their code calls w(), p() and d(), while their comments name updateRegistration() and requestRebind(). I want to move every comment onto one vocabulary: w for registration, f for the binding pass, m for the field-change dispatch, n for the value read, p for the rebind request and q for the unboxing. Several of these short names (m, f, n, q) do not appear as calls in these lines. I probably need to confirm against the base binding class that each one really maps to the method the comment means. FavouriteItemBinding still declares onFieldChange and calls get() directly, so that check matters most there.

This is a comment-only edit. The slot numbers 0 to 2, the count of 3 passed to super, and every switch case stay exactly as they are. The reason for these comments is the pairing between the w() slot numbers and the onFieldChange cases, so the meaning of that warning has to survive the rename. The same rewording has to reach the other binding files, including the ones still to be updated, so the terms do not drift apart. No test can see comments. What I can check is that the build output is unchanged and that no code token was touched by accident.